On the hospital selection screen, the hospital list sometimes shows the wrong rows. When a search, a refresh and a page load overlap, a slow, older response can land after a newer one and replace it, or an old failure can swap a good list for the retry view. The list should always match the most recent request. Submitting should also judge the current selection only, never a leftover one.

Right now loadHospitals reads the keyword, calls CommonApi.queryHospitals with pageIndex and pageSize, and trusts whatever comes back. Both onError and onSuccess stop the refresh and then act: on an error they either show the retry view or a toast, depending on the page; on success they parse ds and update the list. Nothing links a callback to the request that started it. Two calls can be in flight at once, and the one that answers last wins, even if it is the stale one. I could cancel the older request instead, but I would need to check whether CommonApi allows cancellation at all. Comparing the keyword is not enough either, because a refresh with the same keyword can still race. So I keep a counter that each call bumps. Each callback captures its own number and returns at once if it no longer matches, so a stale reply leaves the list, pageIndex and the refresh indicator alone. The newest reply stops the refresh.

In submit, hasSelection is probably set inside the loop when an item is marked, but it is never cleared. Once it has been true it stays true, so I reset it at the top of submit. I still need to look at where else hasSelection is read. Tests should fire two loads, finish the first one last, and check that the list shows the second result. They should check that a late error does not bring up the retry view. They should also check that a submit after the selection is cleared is treated as having no selection.